The tracking factories, including the one that supplies ExperimentsHistoryRepository from ExperimentsHistoryRepositoryImpl through TrackingModule, are written against single-letter types with unclear meaning (i.d.d, k.a.a). They also run their null check on the module's result through MediaSessionCompat.a, a media-session class with no link to dependency injection. This makes the factories hard to read, review and maintain next to normal Dagger code. Each factory should be expressed with the standard Dagger factory and provider types and Dagger's own null-check helper. Behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" failure message.

Today the factory implements d<ExperimentsHistoryRepository>. It holds the TrackingModule and an a<ExperimentsHistoryRepositoryImpl>. On each get() it calls the static providesExperimentsHistoryRepository with the module and a freshly fetched impl. That static method asks the module for the repository and passes the result to MediaSessionCompat.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The shape matches an ordinary Dagger provision factory. The meaning of the single-letter types is unclear, and a media class stands in as the precondition helper, so anyone reading it has to guess at the contracts.

I want the factory to implement dagger.internal.Factory. The field and the constructor and create parameters should become javax.inject.Provider<ExperimentsHistoryRepositoryImpl>, and the check should use Preconditions.checkNotNull with the same message. I prefer this over keeping the existing aliases and only adding comments. The sibling tracking factories (Appnexus, FacebookWrapper, TrackingEventNotifier, ImpressionTracker) get the same treatment, and one consistent vocabulary across them beats explaining odd names in each file. The logic of get(), create and the static provides method stays as it is. Only the types and the helper call change.

The main risk is in the signatures. The constructor and create now take a Provider rather than an a<>, so whatever component or module wiring builds this factory must also pass Providers. That wiring probably lives in other files and still needs a look to confirm it compiles. I also need to check that MediaSessionCompat.a really behaved like checkNotNull, throwing on null and returning silently otherwise. If it threw a different exception type, the error callers see would change. The message text itself stays identical.

A test should pin down three things. First, get() returns exactly what TrackingModule.providesExperimentsHistoryRepository returns for the impl supplied by the provider. Second, the provider's get() is invoked once per factory get(), not cached. Third, a null from the module makes the static method throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The same checks are worth repeating for the sibling tracking factories.